In the product list, scrolling makes rows show stale data: a product with a zero dealer price or MRP can show another product's margin, and a product without images can show another product's thumbnail. Each row should show only its own product's margin and image.

This cell view is a recycler cell, so the same views are rebound to different products as the list scrolls. The margin fields tv_margin_value and tv_margin_decimal are set only inside the branch guarded by dealerprice != 0 && mrpPrice != 0, which avoids dividing by zero. When either price is zero, nothing writes to them and the previous product's margin stays on screen. The thumbnail has the same problem: in both image branches, displayImage is called only when the image array has entries, so an empty array leaves the old bitmap in product_thumb_image_view.

I prefer resetting state on every bind over clearing views on recycle, because the binding method is the one place that knows the data. Before the margin check I set the value to "----" and the decimal to empty, and the branch overwrites both when it can compute a margin. For images I add else branches that call ImageLoader's displayImage with a null URI and the same default options. Through the loader this probably shows the options' empty placeholder and cancels any pending load for that view, which clearing the drawable directly would not do. A test should bind a product with prices and images, then rebind the same cell to one with a zero MRP and no images, and check that the margin reads "----" and the thumbnail is the placeholder.